Several request handlers and web services each build their own single-quote escaping for values passed to shell commands, such as the recording name in the socket count command. The copies should be replaced by one shared quoting routine, so the behaviour is defined once and stays consistent everywhere.

In SocketRequestHandler the recording name is wrapped in single quotes, with embedded quotes turned into the close-escape-reopen sequence, before it goes into the cmdArgs and cmdArgs1 strings for ns_count_monitor_req_rep. SummaryWebService, ScenarioWebService, PerformaceDashboardRequestHandler and SyncPoint each carry the same expression, some as a private shellQuote helper and some inline. Any fix or change to the quoting would have to be made in every copy, which is how copies drift apart. I'll call rptUtilsBean.quote instead and add its import. That bean is already the shared utility class, since SyncPoint uses its split.

Where a file has its own private shellQuote, I'll delete the helper once nothing calls it. SummaryWebService keeps its wrapper but hands off to the bean. The call has to produce exactly the old output for names with spaces and apostrophes. A test should check that an input containing ' comes out as the same quoted string as before.